When several downloads are queued in the service, a download that finishes or fails can act on the wrong record. Its completion or failure handler updates or deletes whichever id the most recent intent stored, and it reports the most recent file path, not its own. Separately, the progress callbacks crash with a null pointer whenever the active network's capabilities cannot be read, for example during a network handoff. Each download should mark, report or remove only its own record and file, and progress reporting should survive a missing network.

Right now `onHandleIntent` writes `downloadId` and `videofile` into instance fields and then sets up listeners. The comment above that code already admits the problem: the completion and error listeners read those fields when they fire, not when they are registered. The progress listeners read `VIDEO_ID` from their own captured intent, so they behave correctly. The finish and failure handlers do not. If a second intent overwrites the fields before the first download's callback runs, `onDownloadComplete` calls `repository.Update(DOWNLOADED, true, downloadId, …)` with the newer id and publishes the newer file's absolute path. `onError` calls `repository.Delete(downloadId, …)` and can remove a record that belongs to a download still in progress.

The fix is to capture per-request values in final locals. `requestId` is taken straight after `downloadId` is read from the intent, and `requestFile` is taken once `videofile` has been resolved for whichever branch applies. Both completion handlers and both error handlers then read those locals. The anonymous listeners close over effectively-final locals, so each request keeps its own values no matter what later intents write into the fields.

I considered removing the fields altogether. But other code in the class may still read them, and I would need to check every use first. Capturing locals is the smallest change that fixes the callbacks. The "1" and "0" type tags passed to `Delete` stay exactly as they are, because they match the tags each branch uses in its progress updates. I'll rewrite the comment so it describes the new behaviour.

`requestFile` has to be declared after the if/else that assigns `videofile`, so it picks up the path for this request and not a stale one. It also needs to be declared before the download check, so both listener branches can see it.

The second problem is in the progress callbacks, in both branches. They chain `getNetworkCapabilities(getActiveNetwork()).getLinkDownstreamBandwidthKbps()`, and `getNetworkCapabilities` can return null when there is no active network or it just went away. That throws inside the progress listener. I'll keep the result in a `NetworkCapabilities` local and fall back to 0 when it is null. The second branch already divides by `Math.max(upSpeed, 1)`, so a 0 speed cannot cause a divide-by-zero there. In the first branch, the remaining-time calculation divides by upSpeed, and I should check whether it guards that the same way. If it doesn't, a 0 fallback would move the crash to that division, so it needs a look. That branch's wifi link-speed lookup stays as it is.

For tests, the main one queues two intents with different ids and lets the first download finish after the second has started. It should assert that `Update` receives the first id and that the broadcast carries the first file's path. The same setup should check that an error on the first download deletes only the first id, with the right type tag. A third test makes `getNetworkCapabilities` return null during a progress callback and checks that no exception is thrown and that a progress update is still written.